Choosing a destination for the selected recent files should open the copy bottom sheet. Today PathSelectAction still calls the fragment's old copy-dialog entry point on RecentFilesFragment. It needs to use the fragment's current bottom-sheet method so path selection keeps working after the rename.

PathSelectAction handles a picked destination. When the path equals Constant.SDPath, it takes the adapter's selected paths, or an empty list if the adapter is null. It opens the copy UI with the callback and then dismisses with true. For other paths it does nothing without a context. Otherwise it either dismisses with false or does the same copy-and-dismiss. Both branches call fragment.showCopyDialog, and RecentFilesFragment now exposes this flow as showCopyBottomSheet. So I point both call sites at that method and pass the same arguments: path, callback and the selected list.

I keep the dismiss values and the empty-list fallback as they are. The sibling handler for LargeFilesFragment is being aligned the same way. I still need to check that showCopyBottomSheet is visible from this class and takes this parameter order. A test should cover the SD path and a context-backed path. Each should open the sheet with the selected paths, or with an empty list when the adapter is null, and call dismiss(true).